The product screen crashes when the company list has exactly two entries and the second is named "test". The code reads a third entry that isn't there. With two entries the screen should open normally, defaulting to the first company. Lists with three or more entries should behave as they do now.

Inside the `pro1.size() >= 2` branch, when the second entry's item is "test", the code calls `proCompanyView.resetAttachData(2)` and reads `pro1.get(2).getSCode()`. The outer check only guarantees two entries, so a list of exactly two whose second entry is "test" throws on the index-2 read. The existing comment even says so. The fix is to choose the index from the size: 2 when `pro1.size() > 2`, otherwise 0. I compute it once and feed the same value to both `resetAttachData` and `pro1.get`, so the view's attach selection and `supCode` always point at the same entry, the same rule the else branch follows. Index 0 is the fallback because the first entry is the default elsewhere in this block, and falling to 1 would select the "test" entry itself.

A test should cover two-entry and three-entry lists with "test" in second place. It checks the selected index and `supCode`, 0 and 2 respectively, and confirms that the else branch is unchanged.